In BeaconReporter and BeaconTask, the UrlBuilder field is named `context`, and in AdWebViewController the BeaconReporter field is named `bgTaskRunner`. Both names mislead readers: one suggests an Android Context, the other a task runner. The names should say what these objects really are.

BeaconReporter holds a TaskRunner, a UrlBuilder and an HttpClient. Its UrlBuilder is stored as `context`, and its error-beacon runnable calls `context.buildErrorBeaconUrl`. BeaconTask does the same thing with `context.buildBeaconUrl`. AdWebViewController already has a real `context` field of type Context, and it stores the BeaconReporter as `bgTaskRunner`. That makes `bgTaskRunner.taskRunner.enqueue(...)` read as though a task runner contains a task runner. No behaviour is wrong here. The names simply point to the wrong types. I'm renaming to `urlBuilder` and `beaconReporter`, which match the type names and the existing `urlBuilder` field in the controller.

These are public final fields, so every reader has to follow the rename. That includes the constructor parameters, the class Javadoc that mentions `context`, the factory method in AdWebViewController, and WebViewRequestInterceptorImpl's field and constructor. Any tests or other callers that read `.context` or `.bgTaskRunner` probably need updating too, and I'll grep for them. Runtime behaviour stays the same, so the existing tests only need to compile and pass against the new names.